Some code refers to attribute resource ids in the 0x7F02 range only as bare integer literals. Those numbers are hard to read and easy to mistype, and nothing ties them to the hex ids they stand for. The wanted outcome is named constants in the shared AttrIds class, with clear hex-derived names, so callers can refer to these ids by name.

AttrIds today holds only styleable arrays such as ids_5_2 and ids_3_9, whose entries mix framework ids (16842xxx) with app attribute ids (2130837xxx). A few attribute ids that other code needs are not in any of those arrays. So there is nothing to reuse, and the raw numbers probably appear inline where they are used. I will add single public static final int fields named after the hex id, ID_7F020049 and so on, and keep the decimal value, because that matches how the arrays already store ids.

The base 0x7F020000 is 2130837504, and each value is that base plus the low hex byte. For example, 0x49 is 73, which gives 2130837577. I will note this in a comment so the arithmetic can be checked, and also note that none of these ids appear in the styleable arrays. The call sites in other files then need to switch from the literals to these names. A simple test should assert that each constant equals 0x7F020000 plus its suffix, so a typo shows up at once.